In the SMS consumption list (短信明细), scrolling to the next page can lose records. If a next-page request fails, for example because the backend answers too late and the read times out, the following scroll asks for the page after it. The records on the failed page never appear. A parent checking SMS usage then sees a list with a silent gap. The next scroll after a failure should ask for the same page again, so every record still shows up once the backend responds.

Today `SmsConsumeViewModel.loadPage(true)` increments `pageNumber` before calling `requestPage`. The counter therefore means "last page asked for", and the code comments say so. When that request errors, the counter has already moved on, and the next call requests the page after it. The failed page is skipped for good. `loadPage(false)` always requests page 1 and leaves the counter untouched, which is fine.

I want the counter to mean "last page that arrived". `loadPage(true)` will request `pageNumber + 1` without touching the field. The success handler will then set `pageNumber = Math.max(pageNumber, number)`. I use `max` instead of plain assignment so that a later page-1 reload, or a slow reply for a lower page, can never move the counter backwards. I also considered decrementing the counter in the error path. That is more fragile: it relies on every error path being handled, and it goes wrong if calls overlap. Updating the counter only on success avoids both problems. The field's doc comment has to change to match. Existing records are still skipped when they show up again, so a retried or reloaded page will not duplicate entries.

The test publishes eleven smslog rows for a fresh account, enough for a full first page plus one record on page two. It checks that `loadPage(false)` emits false. It then holds the backend so the next-page read times out and asserts an error. The following `loadPage(true)` must succeed, and the list must contain 短信消费0, the oldest record, which probably sorts onto page two.